The room screen shows only a one-line "Now playing" caption followed by the queue. There is no seek slider, no elapsed time, no transport buttons, no lyrics toggle and no volume control. A now-playing card component exists, but it still reads a "syncing" flag and autoplay and suggestion accessors that no longer match the current UI state, and it uses helper classes under names that are out of date. Listeners in a room need to see and control playback from this screen. The card should render there and behave correctly against the current state, and a volume slider should sit beneath it.

`NowPlayingContent` already draws everything I want: artwork, a buffering row, a lyrics toggle, a seek slider that commits through a handler capturing `seekMs`, and four transport buttons plus a large play button. Two of its decisions depend on `state.syncing`. The artwork animates when a track is present, the status is PLAYING, and syncing is not set. The buffering row appears when the status is BUFFERING or when syncing is set. The next button is enabled when `status.getTrackIndex() + 1 < status.getQueue().size()`, or when `state.getAutoplay()` is true and `state.getSuggestions()` is non-empty.

The state the room screen passes in no longer speaks in terms of `syncing`. What it exposes is whether the clock is synced, and the inverse of that is the condition I care about. So the artwork should animate only when `clockSynced` is true, and the buffering row should appear when the status is BUFFERING or the clock is not yet synced. I am writing the condition with a double negation, `!!state.clockSynced`, in place of `!state.syncing`. That keeps the shape of both expressions recognisable next to their comments, although the double negation is simply `clockSynced`. The short-circuit order in the artwork expression stays as it is, so `status` is still dereferenced only after `currentTrack != null` holds. The buffering check still tolerates a null `status`.

For the next button I keep the same rule but switch to `autoplayEnabled()` and `visibleSuggestions()`. Suggestions the user cannot see probably should not enable skipping, though I should confirm that in the state class. The worked example in the comment still holds. With trackIndex 2 in a queue of 3, the queue half is false, so enabling falls to autoplay plus at least one visible suggestion. A null status still disables next outright.

The rest of the work in this file is naming. The lambda and semantics classes the card instantiates now live under the names `LyricsToggleSemantics`, `ComposableIconLambda`, `SeekBarChangeHandler`, `ShellActionLambda` and `PlaybackSkipButtons`. The integer tags passed to them (2 through 6 for actions, 0 to 2 for the skip icons, 1 and 2 for the icon lambda) stay the same, and so does the remember-or-rebuild logic. The lyrics semantics is rebuilt when `primaryActive` changes, and the seek handler is rebuilt when `seekMs` changes, so a stale position is never committed. `SeekBarChangeHandler` takes `(durationMillis, seekingState)`, which lines up with passing `seekMs` and `seekDraft`. Its `Function1` interface reference is also being moved, and I need to check that the cast to `e8.c_2` at the call site still fits.

In `RoomScreen` I add the wiring. There are remembered states for the seek draft flag, the seek fraction and whether lyrics are shown. The duration comes from `localPlayerDurationMs` when it is positive and otherwise from the track. While dragging, the fraction and elapsed time come from the draft value rather than from the player position, and when the duration is zero the fraction falls back to 0. The card goes inside a bordered surface. Below it I place a `VolumeSlider` that writes to the music stream, with the maximum volume clamped to at least 1 so the initial fraction never divides by zero. The toggle action for lyrics and the remaining constructor arguments of `NowPlayingContent` still need a check against its real signature.

Tests should pin four things. The artwork animates only for a non-null track with status PLAYING and `clockSynced` true. The buffering row shows for BUFFERING, and also for an unsynced clock with no track loaded. Next follows the queue-or-autoplay-with-visible-suggestions rule, including the last-index case and a null status. Finally, after `seekMs` changes, releasing the slider commits the new position rather than the old one.